The floating small reference window misbehaves in a few related ways. A plain tap makes it jitter, because any finger movement, however tiny, moves it. Lifting the finger after a real drag leaves it exactly where it was dropped instead of settling the way it should. When the saved display state is restored, the window can land in the wrong spot. On first placement it can also start left of the allowed area. I want taps to leave the window still, drags to finish cleanly, saved positions to restore faithfully, and the initial position to stay inside the allowed range.

In the touch handler, ACTION_MOVE computes dx and dy from the down position and always repositions flReferenceSmallView, clamped to computeMoveRange. Any tiny movement during a tap therefore nudges the window. ACTION_UP and ACTION_CANCEL just return `dragged` and do nothing else. I want movement ignored until either axis passes touchSlop. Once past it, `dragged` becomes true and stays true for the rest of the gesture, so the window doesn't stall when the finger comes back inside the slop. Until then the handler returns true and keeps consuming the gesture without moving anything. On up or cancel, if a drag actually happened, I call settleSmallWindowAfterDrag with the action, so the finish step runs only for real drags and never for taps. I still need to confirm that touchSlop and that settle routine exist in this class with the signatures I expect.

The restore mismatch comes from the display-state capture. It passes getClampedBounds(width, height) into computeMoveRange, and the existing comment says that path skips the tablet/landscape check that getLandscapeBounds does. The restore in postSmallViewInit uses the landscape bounds, so a vertical fraction saved against one range is mapped back into a different one. Dropping the explicit bounds argument lets computeMoveRange use its default bounds, which I believe are the same ones the restore uses. The comment should then say that capture and restore deliberately share the same range. I should check that the default parameter really resolves to getLandscapeBounds.

For the initial placement, startX is coerced into [0, availableMaxX], while startY already uses minY as its lower bound. When minX is positive, the centered X can end up left of the allowed area. Using minX as the lower bound fixes that. availableMaxX is already coerced to be at least minX, so coerceIn cannot throw when the view is wider than the bounds.

Tests should check four things. A move below touchSlop leaves x and y unchanged, and an up after it returns false without settling. A move past the slop drags, and later small moves still track the finger. A captured vertical fraction restores to the same y. With minX greater than zero, startX is never below minX, including when the view is wider than the bounds.